The JSP tag code repeats itself. Evaluating an attribute expression, where a missing attribute yields null, is copied into the table tag and the column decorators. The date-and-time format is also written out twice. I want one shared implementation of each, so the tags cannot drift apart in how they evaluate attributes or show dates.

Today BaseTag.evaluate checks for a null expression and otherwise hands the expression to ExpressionEvaluatorManager, passing this and pageContext. TableTag extends BodyTagSupport and ColumnDecorator extends TagSupport directly, so neither inherits it. Each one has its own copy of the same null check and evaluator call. I can't fold them into BaseTag by inheritance: TableTag needs the body-tag base, and ColumnDecorator is its own abstract parent. So I'll add a public static evaluate that takes the Tag and PageContext explicitly. The instance method delegates to it, and the other two tags call it with this and their own pageContext. Behaviour stays the same. A null expression still returns null before the evaluator runs, and the type passed through is unchanged.

The same idea applies to the date format. DateFormatter gets a static format taking a Date and a Locale, using MEDIUM date and SHORT time. DateDecorator calls it instead of building its own DateFormat.

A test should check that a null attribute gives null from every tag. It should also check that DateFormatter and DateDecorator print identical text for the same millis and locale.